Logging in or signing up on the login screen is invisible to our analytics and to Intercom. When a user enters by email, by an external account, or by creating a new account, nothing records that it happened or which way it happened. The user is also never identified to Mixpanel or registered with Intercom. Support therefore cannot see who is writing to them, and we cannot measure logins against registrations. After a successful entry we want a login or register event sent to our analytics services, with subscriber status, operating system and app version. The user should also be identified by id, name, email and subscription.

Today LoginUI starts one of three flows through the login controller: email login, email signup, or login with an external account from SocialSignIn. For each, it shows alternative_layout and waits for the controller's answer. onLoginSuccess posts to the handler, because answers can arrive on any thread. It hides the layout, then either opens IabUI with SUBSCRIPTION_ID_TO_BE_BOUGHT or answers LOGIN_OR_SIGNUP_SUCCESS. Nothing in that path calls an analytics service, so an entry goes unrecorded and the user stays anonymous to Mixpanel and Intercom.

The callback does not say whether the user logged in or signed up. It only hands back a User. So I record the intent at the point where each flow starts. I keep a loginEvent field and set it to Analytics.LOGIN_EVENT before emailLogin and loginWithExternalAccount, and to Analytics.REGISTER_EVENT before emailSignup. The field holds whichever attempt came last, and that attempt is the one whose success arrives. I could have passed the kind through the controller or added a separate signup callback. Both would mean changing the controller interface for something only this screen needs to know.

In onCreate I build an AnalyticsController from the application's Google tracker and a Mixpanel instance. That matches how IabUI is being wired in the same piece of work, so both screens obtain analytics the same way. In onLoginSuccess, inside the posted runnable and before the navigation decision, I build one properties map holding subscriber status, operating system and the versionName from the package manager. I use that map twice: once wrapped in an AnalyticsEvent sent through the controller, and once given to AppsFlyer under the same event name. Then I identify the user to Mixpanel by id, set the people properties from the User, and register the user with Intercom by id, name, email, subscriber flag and subscription name. User becomes final so the runnable can read it.

getPackageInfo throws a checked exception, and I do not want any analytics SDK to stop the user from reaching the purchase screen or the result. So the whole analytics block sits in a try with an empty catch, and the navigation code after it runs unchanged. The drawback is that failures pass silently. The Intercom check in the test is what guards against that. If a user object arrives with no subscription name, the controller's Intercom and Mixpanel methods need to tolerate null. I still need to check how they handle it.

Other parts of this work are the purchase event in IabUI and clearing the Intercom user on logout in the bottom navigation screen. The logout one is covered by its own test. The comment on LoginUI should now say that the user is made known to analytics before the screen answers.

The new LoginUITest case logs in as ana.souza@example.com and waits for the activity to finish. It then asserts that the Intercom client holds user id "1001", name "Ana Souza", the email, a true isSubscriber and "Enem Power" as subscriptionName in its custom attributes. It also asserts that the first logged event is LOGIN_EVENT. That pins down both the identification and the event name chosen for a login. The test depends on the analytics block finishing without hitting the empty catch.